The item providers' notifyChanged switches in ComponentDefItemProvider and several sibling providers match on bare integer feature IDs. These values silently break whenever features are reordered or added in the generated package. The cases should track the package's own feature IDs automatically, so regenerating the model cannot quietly misroute viewer refreshes.

Right now ComponentDefItemProvider.notifyChanged switches on getFeatureID(ComponentDef.class). Literal cases 5 and 6 send a content refresh without a label update, and case 7 sends a label update only. The comment above the switch admits that these numbers must follow the feature order of the generated package. If ComponentDef or one of its supertypes gains or reorders a feature, the numbers point at the wrong features. Ports or composite changes would then fall through to the default handling or get the wrong refresh flags, and nothing would fail loudly. I want to use the package's own feature-ID constants, GarroVexPackage.COMPONENT_DEF__PORTS, COMPONENT_DEF__COMPOSITE and COMPONENT_DEF__IS_BOUNDARY. They are compile-time constants, so they work as case labels and move with regeneration. That also makes the ordering comment unnecessary.

The same pattern shows up in BlockStatementItemProvider, ConditionalTestExpressionItemProvider, ArrayIndexItemProvider and ActivitySwitchCaseItemProvider, and I'll fix those the same way. Other item providers probably still need a look. I also need to confirm that the constants resolve to the same values the literals had, so behaviour stays the same. A test should set ports, composite and isBoundary on a ComponentDef and assert that the ViewerNotification has the expected content and label flags.